The routines that decrypt update files produce corrupt output whenever the input is larger than one read buffer. Each chunk is treated as a complete, separate cipher operation, so the chunks are not decrypted as one continuous stream, and the written length follows the input chunk size rather than the actual decrypted size. When a digest is supplied, it is also computed over these wrong bytes, so verification fails. Decryption should handle the whole file as one stream, and both the output and the digest should cover exactly the decrypted bytes.

Both decrypt loops in UpdateFiles read a chunk into buffer and call cipher.doFinal on it. That resets the cipher after every chunk. Any chaining state or padding that runs across chunk boundaries is therefore lost. Worse, the result overwrites buffer itself, so the next input.read goes into an array whose size now comes from the previous cipher output. The write then uses read as the length, not the length of the decrypted array. That can drop bytes, or read past the end if padding removal makes the output shorter. The digest branch repeats the same mistakes, so the hash is computed over garbage.

The fix is the usual streaming pattern. For each chunk I call cipher.update into a separate local array and leave the read buffer alone. update can return null when it has not yet produced a full block, so I skip the write when that happens. After the loop, one call to doFinal flushes the last block and handles padding, and I write that tail too. In the digest branch, the digest is fed exactly what gets written, both the update output and the tail, so it matches the output file. The later steps that hex-encode the digest and hash it again stay the same. I could wrap the streams in CipherInputStream instead, but the explicit update/doFinal loop keeps the existing structure and keeps the digest handling easy to follow.

The same block appears twice in the file, so both copies need the change. A test should decrypt a file several buffers long whose length is not a multiple of the block size, and compare the result with a one-shot decryption. It should also check that the digest path accepts a correct expected hash.